The group relation DAO reads like it was copied from friend relation code. Its helper that turns a group member into column values, and the bean built in its row mapper, are still named after friend relations. Its update method also calls the SQLite template's row-update operation under a name that reads as "upload". That call name is being corrected to match what it does across the DAO layer, so this DAO has to follow. The goal is accurate naming and a clean build, with no change to what gets written to or read from t_grouprelation.

Right now this DAO writes group members to t_grouprelation in three places. The batch path loops over the list and calls database.replace with values from friendRelationToValues. The single-member path does the same replace inside a transaction. The update path builds a Query on t_grouprelation, filters on userid and gid, sets values from the same helper, and hands the query to sqliteTemplate.upload. Reading goes through the row mapper. It creates a GroupRelationBean in a local called friendrelation and fills gId, userId, nbr, sex, person_label, popedom_flag and username from the cursor.

The names are the problem. Nothing here touches friend relations, yet the helper and the mapper's local say so. Anyone looking for the group-relation conversion could easily think they are in the wrong class. The template call named upload is worse, because what it runs is an update of existing rows matched by the where clauses. The other DAOs, such as the chat record one, are moving from upload to update on the same template. So this class has to use the update name too, or it will fall behind the rest of the layer. It may also stop compiling, depending on whether the old name remains on the template. That still needs a look.

I'm keeping this a pure rename. The helper becomes groupRelationToValues and the mapper's local becomes groupRelation. I'm not merging the batch and single-insert paths or reworking the transaction handling, even though the two replace calls look alike. Folding them together would change structure in a change meant to be safe to review. The column names the helper writes must still match what the mapper reads, gid included. Since the helper's body doesn't change, that contract holds.

A few edge cases stay as they are. The mapper still returns a bean with default field values, not null, when the cursor is null or empty. The update still writes userid and gid back with the same numbers it matched on, so the key columns don't move. Replace still overwrites a row that conflicts on a unique constraint instead of failing. All three call sites of the helper must be renamed together, and any other caller of the template's old upload name elsewhere in the project needs checking.

A test should pin down behaviour across the rename. Inserting a member and reading it back should give the same field values. Inserting the same member twice, through the single path or the batch path, should not fail and should leave one row per conflicting key. Updating a member's non-key fields, such as username or popedom_flag, should change exactly the row matched by userid and gid and leave other members of the group alone.